The scroll-state handling for the month and year lists in the date picker dialog keeps re-fetching and re-casting the RecyclerView's layout manager in several places, even though a local `layoutManager` already exists in the same scope. One branch even redeclares a shadowing local. This is noisy and confusing to read. The handlers should use the single existing reference, with no change in behaviour.

In both scroll listeners, the month one and the year one, `onScrollStateChanged` probably begins by declaring `val layoutManager = recyclerView.layoutManager as LinearLayoutManager`. I can see that line in the year listener. The month listener already calls `layoutManager.scrollToPositionWithOffset`, so I infer it has the same local there. Yet the DRAGGING branches cast `recyclerView.layoutManager` to `LinearLayoutManager` again just to call `findFirstCompletelyVisibleItemPosition()`. In the month listener's settling path, right after `layoutManager.scrollToPositionWithOffset(position, 0)`, a second `val layoutManager` is declared from the same cast. It shadows the outer one and only feeds `findViewByPosition(position + 1)`.

I'll replace the inline casts with the existing local and delete the shadowing declaration so the later `findViewByPosition` call uses the outer reference. Both expressions refer to the same `recyclerView.layoutManager`, so the object and results are identical. The cast could only fail if the layout manager were something other than a `LinearLayoutManager`, and the outer cast would throw first anyway. Nothing outside these listeners needs touching. A test would only need to confirm that dragging still dims the month and year labels, and that settling still snaps the list and turns the next month label black.